When exporting or importing the blocklist file on external storage fails with an IOException, the open FileWriter or BufferedReader is never closed. This leaks a file handle on every failed attempt. The error paths should release these resources while still reporting failure as they do now.

In CallFilterDatabase, the export method catches IOException, prints the stack trace and sets result to false. It never closes fw, so a writer that was opened before the failure stays open. The import method declares its BufferedReader inside the try block, inside the file.exists() check. When readLine throws, the catch returns false and the reader is unreachable, so it can never be closed. To fix this I hoist br out of the try and initialise it to null. Then I close it in the catch with a null check, because the exception may come before the reader is constructed. The close call can throw too, so it needs its own try/catch that only prints the trace.

I could use a finally block or try-with-resources instead, but that would restructure the success paths, and I don't want to change how those currently close the streams. So I keep the fix local to the error branches. Any other methods that open streams the same way probably need a similar look. A test should force an IOException during read and during write and check that the method returns false and that the stream is closed afterwards.